When the game runs with Google Play game services switched off or not ready, the sign-in, achievements, leaderboards and sign-out calls from native code can fail on the UI thread. Those failures currently escape uncaught, and the "is processing" status can stay true forever, so the game waits on a screen that never opens. The status is also read from the engine's own thread. Separately, the debug "reset achievements" action shows its success toast even when the server rejects the request. These calls should fail quietly, leave the status false, and confirm a reset only when the server accepts it.

Each of GooglePlayServiceSignIn, the achievements and leaderboards screens, and GooglePlayServiceSignOut wraps a runOnUiThread call in try/catch. The existing comment already admits the gap: that handler only covers the posting, and anything thrown inside run() happens later on the UI thread, outside it. Inside run() the code sets mHelperProcessing to true and then calls mHelper.beginUserInitiatedSignIn() or startActivityForResult with an intent from mHelper.getGamesClient(). If the helper or games client is not usable, probably because the service is turned off, that call throws. The exception then reaches the UI thread uncaught, and the flag has already been raised.

Native code polls GooglePlayServiceIsProcessing while the sign-in or games UI is showing. The flag is only lowered in onActivityResult. If no activity was ever started, that callback never comes, and the poll reports "processing" indefinitely. So the fix belongs inside each runnable. I wrap the body in its own try/catch and lower mHelperProcessing in the catch. I can't simply lower it in a finally block. On success the flag has to stay up while the external screen is open, and onActivityResult is what lowers it. Sign-out never touches the flag, so its runnable only needs the exception swallowed so it cannot reach the UI thread. I'm keeping the outer handlers because posting can still fail on its own.

The flag is written on the UI thread and read by the engine from another thread. As a plain boolean, nothing guarantees the engine ever sees the update. Marking it volatile gives the visibility I need. Full locking would be more than this needs, because there is a single writer at a time and the reads are simple.

The achievements reset in the AsyncTask has a different problem. It calls httpClient.execute and ignores the response, so any answer that arrives without an exception produces the Japanese "all achievements deleted" toast, including an error status from the server. I want to keep the HttpResponse and check its status line against HttpStatus.SC_OK. If the status is anything else, I return null before posting the toast. The DefaultHttpClient is also never released. Once the response has arrived, I shut down its connection manager before the status check. The status line has already been read by then, so closing the connection first does not lose it. This needs imports for HttpResponse and HttpStatus.

One thing I am deliberately leaving alone: achievements and leaderboards still share request code 9002, and the comment saying their results can't be told apart stays true. Separating them is a different change.

A test should drive the realistic situation. It sets GameServiceUsing to false, builds a fresh instance, and calls sign-in, show achievements, show leaderboards and sign-out from a separate thread, the way the engine does. It then idles the main looper so the posted runnables actually run. It should assert that GooglePlayServiceIsProcessing is false and that no activity was started for a result. It would also be worth checking, with a stubbed non-OK reply, that the reset no longer shows its toast. The existing background-wait helper in the tests could probably support that.